The blur flag in LoadingDialogFragment is stored in a field called isUserBlur, which reads like "user blur" and does not match the isUseBlur() getter or the setUseBlur() setter. The field and setter parameter should use one consistent name so the code is easier to read and maintain.

Right now the fragment keeps its blur preference in a boolean named isUserBlur, which defaults to true. isUseBlur() returns it, and setUseBlur(boolean userBlur) assigns it. The "User" spelling looks like a typo for "Use", and the "is" prefix on a field name is confusing next to a getter that already carries that prefix. I am renaming the field to useBlur so it lines up with the accessor pair. I am also renaming the setter parameter to useBlur and assigning through this.useBlur, which is the usual setter style. Keeping userBlur as the parameter name would just leave the same mismatch in place.

This is a pure rename. The default of true, the getter's override of the base class, and the setter's public signature all stay the same. Callers should therefore be unaffected. Still, anything that touches the old field directly, such as reflection, probably needs a look. A simple test should confirm two things: isUseBlur() returns true by default, and it reflects whatever setUseBlur() last set.